The shop field that records which product the user picked from a list has a name that suggests a server-purchase flag, which misleads anyone reading it. It should be named for what it holds. Tapping a prop item on tab 2 should also take its code from the item's card record.

Today `useServerPurchase` on `CardShop` is only ever set to 0 or to a dialog list position. `ItemSelectDialogListener` resets it to 0 in its constructor and stores `which` when `which >= 0`. Tab 0 in the grid gesture listener also sets it to 0 before calling `switchPanel(retryCount)`. It is plainly a selection index, so I am renaming it to `selectedProductIndex`. This is a rename only: the stored values and the 0 reset stay the same. Every read and write across the project has to move with it, including spots in other files that I still need to check.

For tab 2, the listener reads `propItems[retryCount].payCode`. The prop item's code now probably lives on its card, so I am reading `card.start` and passing it to `pendingPayment` and `selectPropItem` as before. Other uses of `payCode` still need a look. A test should check that tab 0 leaves the index at 0, that the dialog stores non-negative choices, and that tab 2 passes the card's `start` value.